The author-info screen names its reactive types through cryptic packages such as b.a.d.d_2 and b.a.a.b.a_2. This makes the image-saving callback hard to read and maintain. It should use the named RxJava callback and main-thread scheduler types, as the other screens do, with no change in behaviour.

Today, after cropping, the bitmap goes to FileUtil.saveBitmapAsync with a name built from "author" and the current time. The result is moved to a scheduler obtained from b.a.a.b.a_2.a(), and then one of two d_2 callbacks runs. The success callback calls setImageFile(file). The error callback does nothing, so a failed save leaves the previous image selected. The types mean nothing to a reader. I want io.reactivex.functions.Consumer for both callbacks and AndroidSchedulers from io.reactivex.android.schedulers for the scheduler, matching ActivityMain and ActivityCzkMainTabs.

In ActivityLockMain the chain is rewritten to observeOn and subscribe. Here I keep the existing .a(...) calls on what saveBitmapAsync returns, as ActivityMain and ActivityCzkMainTabs do with checkUpdate. That type probably still exposes those method names; I need to confirm it. I also still need to check that AndroidSchedulers.a() resolves, since that name is unclear. A test should confirm that setImageFile runs with the saved file on the main thread, and that a save error leaves the current image unchanged.